The action-key and action-name constants in ActionUtils use lower camelCase names such as friendAction and actionTaskFinish. That reads like fields, not constants, and doesn't match Java constant style. The goal is consistent UPPER_SNAKE_CASE constant names, with every caller updated so the broadcasts keep working.

In this frame-list fragment, onFriendsDataChange reads the action extra with ActionUtils.friendAction and checks it against the pay-success string to reload the list. After the user picks a frame, the fragment puts "com.cyvorio.rc.action_frame_changed" into a bundle under that same key and calls notifyFriendsDataChange. The key is a shared constant, so renaming it in ActionUtils breaks compilation here until this fragment uses FRIEND_ACTION. The literal action strings stay exactly as they are, so senders and receivers still match.

I'm renaming rather than adding aliases so there is only one name per constant. Other fragments need the same update, and some also use renamed action constants. actionNewCard becomes ACTION_REWARD_NEW_CARD, not a direct mapping, so I'll check every use. A test should confirm that a frame-change notification still reaches listeners and that a pay-success broadcast still reloads this list.